In the customer-service chat screen, the title bar's back button does nothing when tapped, so the only way out is the system back key. Tapping the back button in the chat's title bar should close the chat screen, as users expect.

In onCreate of CSChatActivity, the lookup of the back button (the view with resource id "left", found through ResourceFinder) happens right after requestWindowFeature and before mChatView is built and passed to setContentView. At that point the activity has no content view, so findViewById returns null. The existing null check then quietly skips attaching the listener, which is why a tap on the button does nothing. The button is part of the chat view, so the lookup has to come after setContentView(mChatView).

I am keeping the null check, because the resource might be missing, and keeping finish() as the click action. I am not reaching into mChatView for the button because the activity-level lookup works once the content is set. A Robolectric test should launch CSChatActivity through the imsdk: URI, find the "left" button, confirm it is not null, perform a click, and assert that the activity is finishing.